The settings screen's binding class refers to its observable labels through the unclear type names `androidx.lifecycle.E_2` and `D_2`, and reads them with an equally unclear `d()` call. Nobody reading or maintaining the binding can tell what these are, and it does not line up with the standard lifecycle API that the view model's label getters are meant to expose. I want the binding to use the real `MutableLiveData` and `LiveData` types and read values through `getValue()`, with no change in behaviour. The sibling bindings should follow the same convention so the code is consistent and readable.

Right now every block in `executeBindings` of `SettingsBinding` does the same thing. It checks a dirty-flag mask such as `0x300001L` or `0x380000L`. It fetches a label holder from the model, for example `getNoteLabel()`, `getPinLabel()` or `getNetworkLabel()`, into a local typed as `androidx.lifecycle.E_2`. It registers that holder under a numbered slot with `updateLiveDataRegistration`, and then casts `data.d()` to a `String`. The `onFieldChange` switch likewise casts `object` to `E_2` in most cases and to `D_2` in case 12, before setting dirty bits under `synchronized (this)`. The logic is sound, but the types say nothing. It is unclear what `E_2` and `D_2` are, and `d()` hides the fact that this is simply reading the current value of an observable.

The need is readability and consistency, not a behaviour fix. The binding only reads a current value and registers for change notifications, which is what a mutable live value and its read-only parent provide. So I'm expressing `E_2` as `MutableLiveData`, `D_2` as `LiveData`, and `d()` as `getValue()`. The other bindings that go with this screen need the same rename: `ScreenHeaderBinding2`, `ScheduleBindingImpl` and `ScheduleItemBinding2`. Their imports and `onChange…` parameter types move to `LiveData` and `MutableLiveData` in the same way, so all of them read alike.

I'm keeping the existing distinction between the two types rather than collapsing everything to `LiveData`. Case 12 in `onFieldChange` casts to the read-only type, and the others cast to the mutable one. I'm mapping each cast one-to-one so the rename adds or removes no type information. Widening all locals to `LiveData` would also compile, but the locals in `executeBindings` hold whatever the model getters return. Their declared type should match those getters, which probably return `MutableLiveData` now, and I still need to check that for each getter. The slot-12 local in `executeBindings` comes from `getUnitText()` and is typed mutable, while its `onFieldChange` case uses the read-only type. That cast still succeeds because a mutable live value is a live value.

Edge cases stay as they are. Every null path is kept: a null model leaves `data` null, and each text falls back to null. `updateLiveDataRegistration` is still called with a possibly null holder. The `getNetworkLabel()` block still has no else branch, because `networkText` already starts null, as its comment says. The flag masks, the slot numbers (0 through 19 with some gaps) and the dirty-bit updates inside the `synchronized` blocks are untouched. The `(String)` casts on the value stay, since the holders are raw-typed.

Beyond the four bindings, I still need to look at every view model getter that feeds these bindings, and any other users of the old names. This includes the `v_2` import that remains in the header binding, so that nothing still refers to `E_2`, `D_2` or `d()` where the new names are expected. If some getter still declares the old type, the assignment in `executeBindings` will fail to compile. The compiler is the main guard here.

For tests, the build itself is the first check: every binding must compile against the real lifecycle types. Beyond that, a binding test should set values on a few label holders and confirm that the bound text views show them. It should also cover a null model, where the texts are cleared, and the network label in particular, where nothing is assigned. Changing a value after binding should trigger a rebind through the matching `onFieldChange` case, including slot 12.